The spread-playing activity Start_SEN works, but its code is hard to read and maintain. It is full of casts that no longer do anything and one-off temporary variables. Some local names say nothing or mislead: `pauza` means "landed in a slot", and `ugolA` is the neighbour's rotation. It also has literal values that should come from the class's named settings. I want this screen tidied the same way as its sibling Start activity, without changing anything the player sees or hears. That means the same layout, card placement, flip animation, sound, contacts and result.

Start_SEN builds the spread board in onCreate. It fills accordR for whichever of the sixteen `act` values arrives in the intent, lays out the mestoX/mestoY grid, and then handles dragging, flipping and slot checks in onTouchEvent and proverka_mesta. Nothing is broken in behaviour. The file just reads badly. Every findViewById result except the one for help_txt is cast to a view type the assigned field already names. Each of the sixteen accordR copy loops stores `accordR.length` in its own throwaway variable, size through size16. Places that call contactA first put 1 into a local `kv`. Float arithmetic on the grid is wrapped in `(float)` casts. `act` is written through `Start_SEN.this` from inside onCreate itself.

The naming makes the logic harder to follow. In proverka_mesta, `pauza` is the flag that says the card landed in a free slot, and it is what the method returns, so I rename it to `in_place`. The closing test `pauza==false && rotate[j]==false` becomes plain negations with the same meaning. In the contact routine, `ugolA` is the neighbour's normalised rotation next to `ugol_i`, so `ugol_j` matches the loop index it belongs to. `evX/evY` in onTouch become `x_pos/y_pos`. The flip animator `MovingRollX` is really the card's rotationY animation, so I call it `animation`. That name also appears as the parameter of an onAnimationEnd override further down. I should still confirm the two never share a scope in a way that matters. An anonymous class parameter may shadow a local, so it should compile either way.

I prefer this plain cleanup to anything structural. The sixteen near-identical `case` blocks invite a table-driven rewrite, but that would touch the data that contactA and the result screen depend on. The ask is readability with identical behaviour. The sibling Start activity is getting the same treatment: dropped casts, `new int[100][3]` instead of `5000/50`, and unused locals removed. Keeping both files in step matters more than going further in one.

A few removals depend on types I need to check. Dropping the casts on findViewById needs the generic signature, so the compile SDK has to be at least 26. Dropping `(float)` around `SPOT_DIAMETER*i + SPOT_DIAMETER/3` only keeps the same values if SPOT_DIAMETER is already a float. The comment's 66.7 and the `(int)` cast on `5*SPOT_DIAMETER` suggest it probably is. If it were an int, the division would truncate and the offsets would shift. Inlining `accordR.length` into the loop condition is harmless because accordR is not reassigned inside those loops. Passing the literal 1 to contactA is exactly what `kv` held.

Two literals move to named values. getSharedPreferences should use APP_PREFERENCES rather than the string "mysettings". I need to confirm that constant exists in this class and still equals "mysettings", or saved settings such as `muz` would quietly reset. soundPool.play should take SOUND_PRIORITY instead of a bare 1. If that constant isn't declared yet, I declare it with value 1 so the priority is unchanged.

Since the goal is zero behavioural change, a check should pin down what is observable. For a 5×5 act and a 4-row act, the mestoX/mestoY values and the button's x position should stay the same. proverka_mesta should return the same result for drops inside a slot, beside a slot and outside the grid. The accordR third column, the contact arrays handed to Tolk_SEN, and the saved preferences read at startup should also match what the screen produced before.